MyLanItemBinding, and the sibling binding classes for the main, common and short-video modules, do not build against the project's generated resources or the standard view-binding library. They import resource holders and ViewBinding helpers under names that resolve to nothing usable. The bindings need to compile and link against the module's normal R class and androidx view binding, with unchanged behaviour.

Right now MyLanItemBinding imports com.milafen.main.R$id and R$layout as if they were standalone classes, and takes ViewBinding and ViewBindings from a package called unnamed. Why it has these forms is unclear. A normal build exposes ids and layouts as the nested classes R.id and R.layout, and the binding types live in androidx.viewbinding. So the references to my_lan_item, iv_check and tv_title cannot resolve. The fix is to import com.milafen.main.R and the two androidx.viewbinding types, then write R.layout.my_lan_item, R.id.iv_check and R.id.tv_title. I could write stub classes under the odd names, but that would hide the problem. Pointing at the real generated and library types is the honest fix.

The logic itself stays as it is. Inflation is still unattached, followed by an explicit addView when attachToParent is set. The lookup order still reports iv_check before tv_title. The other binding classes in main, common and shortvidieo need the same edit. ItemVideoSpendBinding also implements eq4 and calls fq4.a, which must become ViewBinding and ViewBindings.findChildViewById. A test should inflate each layout, check that bind succeeds, and check that a missing iv_check is reported by its id.